The push analytics module does not build because the analytics map extension for PushDeliveryEvent still reads `sourceApplication` and `eventTimeZoneId`, and the event class has no properties by those names. The map has to compile again and keep sending the same `source_app` and `event_tz_id` keys.

Right now toAnalyticsMap reads `sourceApplication` and `eventTimeZoneId` from PushDeliveryEvent. The data class declares `sourceApp` and `eventTzId`, and the handler that builds deliveries, the Moshi adapter and the drain test all use those names. So this extension is the place where the old names are still referenced, and that breaks compilation. I could rename the data class properties back to the long names, but that would change the Moshi JSON field names. The adapter writes "sourceApp" explicitly, and rows stored in the outbox would probably stop decoding. Updating the two references here is the smaller fix.

The map keys are the wire format for the analytics backend, so "source_app" and "event_tz_id" must stay exactly as they are. Only the property reads change. A test should build a PushDeliveryEvent, call toAnalyticsMap, and check that those two keys hold the sourceApp and eventTzId values. It should also check that lastSessionId and sendId come through as null when they are unset.